The popup's coupon-card list builds its RecyclerView divider through calls with unclear single-letter names (`c_2`, `R`, `S`, `T`, `t`). Nobody can tell which edges get a line or what the 10f means. I want readable divider setup that looks exactly the same on screen.

Right now `ShortRentCardPopup` gives its list a `LinearLayoutManager` and then adds an item decoration from `c_2(context).R(true).S(true).T(10f).t()`. The other list screens use the same chain, with different mixes of the boolean flags. The behaviour is fine. The names are the problem, because they hide what each flag does. My reading is that `R` turns on the first item's top line, `S` turns on the line after the last item, `T` sets the spacing and `t` builds the decoration. The rvdivider builder package probably offers a linear builder with descriptive setters for these. I still need to check that the library version we depend on really has them.

I could add a local wrapper or alias over `c_2`. I won't, because that keeps the cryptic entry points alive underneath. Instead I'll change every call site across the modules to the descriptive builder. Each site must keep its own flag set: some only set spacing, and others show only the top line or only the last line. Setter order varies between sites, and it probably doesn't matter. A check should confirm the popup still shows a top line, a last line and 10f spacing between cards.